In LoginUtils, the branches that read the per-experiment config for the GLM-4 Plus flag and the native flag store the nested "config" object in a variable named fmObj. That name suggests some unrelated "fm" object and misleads readers. The variable should be named for what it holds, and behaviour must not change.

In both the na_glm4plus_config and na_android_config branches, the code takes configObj.optJSONObject("config") into a local called fmObj. It null-checks that local and then reads use_glm4plus or is_native from it with optBoolean. The name fmObj has nothing to do with the key it comes from or with either experiment. It is unclear why it was chosen, and it reads like a leftover from some other handler. I'll rename it to config in both branches so it matches the JSON key. Each declaration lives inside its own if/else-if block, so the same name in both doesn't clash. Nothing else in these blocks refers to the old name, though I still need to confirm that config doesn't shadow a field or another local in the enclosing scope.

This is a pure rename. The null check, the optBoolean defaults, the debug logging and the AppConfig setters all stay as they are. I'm not pulling the repeated lookup into a helper, because that would make a readability fix into a structural change. No new test is needed beyond making sure it compiles and that the existing parsing of both flags still behaves the same.